The outbox store still talks to the database through Android's SQLiteDatabase, ContentValues and Cursor, and it signals the invalidation tracker by hand after every write. The trips and driving-insights stores are moving to the shared connection-and-statement access path, so the outbox is now the one store on the old route. It should go through the same path. Insert must still pick the next id when given 0 and return the id that was actually used. Pending entries must still come back oldest first. Delete and clear must behave as before, and observers of the outbox table must still hear about writes.

Right now OutboxStore reaches into `database.getDatabase()`. `insert` builds ContentValues, leaving out `id` when it is 0, calls `insertOrThrow` and returns the row id that call gives back. `pending` walks a Cursor over `SELECT ... FROM outbox ORDER BY id`. `delete` and `clear` use `execSQL`. Every write then calls `database.invalidationTracker.notifyChanged("outbox")` itself. TripStore and InsightCache are dropping this pattern for `DbTransactions.performBlocking(database, readOnly?, inTransaction?, block)` with prepared `SqlStatement`s. Once they move, the outbox is the last store tied to the Android classes, and the last one doing its own invalidation bookkeeping.

I'm going to wrap each method in `performBlocking`. Reads pass `true, false` and writes pass `false, true`, the same as the other stores. The manual `notifyChanged` calls go away. I'm assuming the write path of `performBlocking` reports table changes for us, since the other stores also stop calling the tracker. I still need to confirm that it really covers the outbox table before I trust it. The other stores mostly wrap their blocks in separate lambda classes that carry a kind byte, such as StoreInsertLambda and CacheActionLambda. Here I'll use plain Java lambdas instead. The bodies are short, they are used only in this file, and no shared `put(connection, ...)` helper is needed, because nothing batches outbox inserts the way `insertAll` does for trips.

The fiddly part is `insert`. There is no `insertOrThrow` any more, so I write a fixed five-column INSERT and bind `id` only when it is nonzero. An unbound parameter should be NULL, and a NULL in the id column should let the table assign the next id, assuming `id` is the integer primary key. That assumption needs checking against the schema. To return the id I run `SELECT last_insert_rowid()` inside the same block. That only works if both statements share one connection, and the block guarantees that. If I asked for the id in a separate `performBlocking` call, I could get a value from a different connection or from a later insert. When an explicit id is given, `last_insert_rowid()` should simply echo it back. I also need to check what `step()` does on a constraint failure. The old `insertOrThrow` threw, and callers may depend on an exception rather than a silent failure.

`pending` keeps `ORDER BY id` and builds the list inside the block, and I'll write "Oldest first" on it to record that the order is deliberate. `getText` takes the place of `getString`, and `getLong` reads both `id` and `created_at`. `delete` and `clear` return null from the block, because the block must return a value. Every statement is closed in a `finally`, so an exception cannot leave one open. The Android imports disappear.

Tests should check the following. Inserting with id 0 returns a fresh id that then shows up in `pending`. Inserting with an explicit id returns that same id. `pending` comes back in ascending id order with every field intact. `delete` removes only the matching row, and `clear` empties the table. An observer of the outbox table is told about each insert, delete and clear, which is the behaviour the manual `notifyChanged` calls used to provide.